The enable-trial subscription screen has fallen out of step with the view model and locale helper it relies on, which have been reshaped elsewhere in the project. Update it so it matches those interfaces again while keeping its behaviour. Alerts confirmation should still advance the flow, the services label should still drop the brand for Lexus or Spanish, and consent should still open with this vehicle's region applied.

Right now the fragment's `alertsLauncher` reacts to a `Confirmed` result by calling `viewModel.onAlertsAccepted()` and ignores every other result. The services text checks `LocaleHelper.isSpanish` as a property. `launchDataConsent` writes `vehicle.region` into `LocaleHelper.region` before starting `CombinedDataConsentActivity`. The view model now exposes the post-alerts step as `checkVehicleGeneration()`, and `LocaleHelper` offers `isSpanish()` as a function and `cachedLanguage` as the field for that shared value. So those three call sites have to follow, and the KDoc on `alertsLauncher` should name the new method. I'm keeping the call sites as they are rather than adding adapter shims in the helper or view model, because the neighbouring screens are being moved to their new names in the same pass.

The `cachedLanguage` name is unclear next to the comment that talks about setting the shared region. I still need to check that the consent screen reads that same field and treats it as a region. If it doesn't, the consent flow could pick up the wrong locale. The brand-omission condition itself stays the same, including the double leading space for Lexus or Spanish. Tests should cover three things: only `Confirmed` triggers `checkVehicleGeneration`, the brand appears only for Toyota in a non-Spanish locale, and the vehicle's region is in place before the consent intent launches.